The app's helper for promoting an app the user does not have behaves inconsistently. It reports success for an installed app even when there is no download address. It also hands an extra image path along when opening the download. Its result arrives through a one-off callback type. Promotion should always mean opening the download address, with failure reported when there is none. Callers also need a way to ask which ad network showed the last ad of a given kind.

Today `awaken` counts as opened when the activity and info are present and either `AdRouter.isAppInstalled` finds the package in `info.url` or `info.label` is non-empty. In that case it calls `AdRouter.launchFallback` with `info.path` as the last argument. It then reports 0 or -1 through the nested `IntCallback`. So an app that is installed but has no label still answers 0. The path is also passed along, though this helper is only meant for apps the user lacks. I am narrowing the contract. A missing activity, a missing info or an empty label answers -1 and opens nothing. Otherwise it opens the download with url and label and no path, then answers 0. I am dropping the installed check rather than keeping it as a shortcut, because the helper is only for apps that are not there.

The callback becomes a standard `IntConsumer`, and `IntCallback` goes away. Every caller that passes an `IntCallback` needs updating, and that still needs a look across the project. I should also confirm the project's language level allows `java.util.function`. The new `tagFor` only forwards to `BaiduSlotOptions.getLastPlatform` for the given ad type, so callers get the network tag of the last shown ad without reaching into the ads3 package.

A test should pin down several things. A null activity, a null info or an empty label each yield -1 with no launch. A non-empty label yields exactly one `launchFallback` with url, null, label and null, followed by 0. The callback fires exactly once in each case. `tagFor` returns whatever `getLastPlatform` returns for that type.